The /setganges command reads the player's position and then does nothing with it: no Ganges location is stored and no confirmation is sent. It should record where the player stands, so that only river water near that spot cleanses. It should also tell the player the coordinates. Separately, /ganges reports the added player as a raw object string rather than the player's name.

Right now the setganges handler reads x, y and z all from method_23317, which is the x coordinate, so y and z are wrong. It then returns 1 without storing anything, and the player gets no feedback. I'll read y from method_23318 and z from method_23321, and store a class_243 of the three values in Suffer's companion through a nullable ganges property. Then I'll message back "Ganges set to x, y, z.". Keeping the location in Suffer lets the river tick handler check it. That handler should treat null as "any river cleanses" and otherwise require a squared distance of at most 256.

The ganges command concatenates curPlayer directly, which prints the entity's toString. Using method_5477().getString() gives the plain name. A test should check the exact confirmation text for a known position. It should check that a river bath far from the set point leaves the player marked and a nearby one cleanses them. It should also check that "ganges Alex" produces "Adding Alex to Ganges set." and that an unknown name sends nothing.